In the abnormal no-access screen, confirming the cancel/reset dialog resets every item in the list, including ones the user never checked. Their stock is overwritten with the old stock value. Only the items the user has checked should be restored and cleared, so unselected edits stay as they are.

The positive button's onClick in the dialog loops over every entry in data. For each one it calls setStock(getOldstock()) and clears both iselected flags, setIscheck(false) and setIschangestock(false). Then it calls adapter.notifyDataSetChanged() and looks at mCheckbox. Because the loop has no condition, any stock change on an unchecked row is rolled back too. The action is meant to apply to the current selection only, so that is wrong.

The fix is to put the three setters inside an if on getIscheck(). Unchecked rows then keep their stock and their ischangestock state. I keep the loop and the notify call as they are, so the list still refreshes once. Whatever happens after the mCheckbox.isChecked() branch still needs a look, to make sure it doesn't assume every row was reset. A test should set up a mix of checked and unchecked rows with changed stock and confirm the dialog. It should then check that only the checked rows return to oldstock with both flags false, and that the unchecked rows are untouched.